The ticket detail screen's view binding exposes its embedded toolbar as `toolbar`. The code that uses this screen refers to it as `toolBar`, so the two names do not match. The binding's field and its constructor parameter should both be named `toolBar`, so the screen's callers can reach the toolbar under the name they already use and the project builds cleanly.

Right now `TicketDetailBinding` holds a public final `ToolbarBinding toolbar`, and its constructor takes a matching `toolbar` argument in third position and assigns it. The other fields (`root`, `btnLogout`, the `tv…` TextViews) are fine. The mismatch is only in that one identifier's casing. Callers that expect `toolBar` probably fail to compile against it. I'll rename both the field and the parameter to `toolBar` and keep the type and argument order the same. Positional calls to the constructor then keep working, and only field access changes. Another option would be to add a second accessor so both spellings exist. That would leave two names for one view, so a single rename is cleaner. It also matches the parallel cleanup in `ProductRowBinding`, which gets `root` instead of `rootLayout`.

What else has to change: every read of `binding.toolbar` on a `TicketDetailBinding` needs to become `binding.toolBar`. I still need to search the project for those reads, and I have to be careful not to touch `ProductRowBinding.toolbar`, which keeps its lowercase name. A test, or simply a successful compile, should confirm three things. The ticket detail screen builds. Its toolbar reference is the `ToolbarBinding` passed as the third constructor argument. Setting a title through `toolBar` reaches that same view.